Deleting a clock from the clock list sometimes removes the wrong row, or crashes. The list can change while a delete confirmation dialog is open or while the server request is still in flight. When that happens, the app deletes or removes whatever row now sits at the old position, not the clock the user picked. The user's chosen clock should always be the one sent for deletion and the one dropped from the list, however the list changed in between.

Right now `deleteItem` takes a position. It reads `clockAdapter.getData().get(position)` only when it runs, then calls `clockAdapter.remove(position)` in the callback once the server confirms. On a long press, the position is captured in the `AlertMsgDialog` click listener, so the lookup waits until the user taps confirm. If the list is refreshed before then, the request is sent for a different clock. Even with no dialog, the remove happens after a network round trip. By then the index may point at another row, or be out of range.

I'll have `deleteItem` take the `ClockModel` itself. On a long press I resolve the model at press time and keep it as a final local for the dialog listener. The `btn_delete` path resolves it straight away. Resolving at the call site is better than passing the position along, because the identity is fixed once, at the moment the user acts. In the success callback I won't trust any index. I scan the adapter's current data for the entry whose `getDtId()` equals the deleted model's and remove that one, stopping at the first match. If it's already gone because a refresh dropped it, nothing is removed. The empty-view check still runs on whatever size is left.

The `==` comparison on `getDtId()` only works if the id is a primitive. That needs a check in `ClockModel`, since a boxed type would need `equals`. A test should open the delete dialog, change the list, then confirm, and check that the right clock is sent and removed. A second test should cover a list that changes during the request.